When the user unchecks "remember account" on the home screen, the typed account and password should still be stored, but with remembering switched off. The current login-success state should be kept, not reset. This should work the same way as the remember switch on the login-authorisation screen, so both screens persist credentials consistently.

Today the unchecked branch of RememberAccountListener sets rememberStatus to false on HomeActivity. It then hands the activity, the typed account and the typed password to HomeActivity.forgetAccount, and commits the editor afterwards. That helper only takes the two strings and the activity. It knows nothing about the remember flag or whether the last login succeeded, so the stored state can drift from what the user actually chose. The authorisation screen's SwitchCheckListener is moving to a single credential-saving helper that takes the account, the password, the remember flag and a login flag. I want the home screen to follow the same shape.

So I'll call HomeActivity.saveCredentials with the typed account, the typed password, false for remember, and the current "LoginSuccess" value read from prefs with a default of false. That passes the login state through unchanged instead of overwriting it. saveCredentials has to exist as a static on HomeActivity. Whether forgetAccount is still used anywhere else needs a look.

I also need to check that the listener's own edit.commit() does not clobber what saveCredentials writes, if they touch the same keys. A test should uncheck the box with values typed in, then assert three things. The account and password are stored, remember reads false, and LoginSuccess keeps whatever value it held before.